The click bindings on the identity-selection screen use a hard-coded numeric view id (2131362464) next to named R.id references. That literal breaks when resource ids are regenerated and says nothing to a reader. It should reference a named resource id like the other entries.

In AuthSelectIdentityActivity, the @OnClick annotation on onClick lists the ctrl_medical_worker, ctrl_association, ctrl_common, iv_back, tv_right, tv_tip_text and iv_right ids, plus a bare integer, 2131362464. The integer only matches the view while the generated R values stay the same. Any change to resources can shift it, and then the binding silently points at the wrong view or at none. The switch has no case for it, so a click on that view falls through to default, as the Javadoc says. I am keeping that behaviour.

I will replace the literal with the named constant R.id.id_02a0 and update the Javadoc to name it instead of "the numeric id". The name is unclear, but it is what the resources give. I am not adding a case, since that would change behaviour. The same literal-to-R.id cleanup runs through several other activities. What needs checking is that R.id.id_02a0 resolves and keeps the annotation compiling. Clicks on it, and on the ctrl_* views, should still do nothing.